The exit ad currently opens in the same general-purpose ad dialog that other ad formats use. That shared dialog cannot be tuned for exit behaviour without affecting the other formats. The exit ad should get a dialog of its own, so its presentation and dismissal can be handled separately.

ExitAdView keeps its dialog in a field typed as AdDialog and builds it with new AdDialog(activity, true) once adView is known to be non-null. The same class probably backs the other ad types too, so any exit-specific handling, such as what happens on dismiss or back press, would have to go into shared code. I'm giving the exit path its own ExitDialog class, built with the same (activity, true) arguments, and retyping the field to it. I'm choosing this over adding flags or branches inside AdDialog so the existing callers keep their current behaviour.

ExitDialog has to exist first and has to offer everything ExitAdView calls on the dialog: probably the view setup with the FrameLayout.LayoutParams, plus show and dismiss. Whether it subclasses AdDialog or copies the parts it needs, I still need to check. A test should confirm that the exit ad still shows its view in the dialog and that dismissing it still reaches the ExitListener and exitCallback as it does now.